The lead-two conclusion screen reads fields that no longer match the conclusion model. The status, remark and finding text, and the abnormal badge, need to come from the model's current ECG type, conflict analysis and detection values, so the screen shows what the analysis actually produced.

The binding implementation pulls status, remark and finding from getStatus, getRemark and getFinding on the conclusion. It picks the badge by comparing getVerdict against the exact string "Abnormal ECG", setting dirty flag 128L when they match and 64L otherwise. The conclusion model now exposes its data as getEcgType, getConflictAnalysis and getDetection, so these reads point at the wrong fields. I map status to getEcgType, remark to getConflictAnalysis and finding to getDetection. Since the verdict is now the ECG type, the badge test compares getEcgType with "Abnormal ECG".

The null handling stays as it is. A null conclusion leaves all three strings null and picks the non-abnormal badge. I keep it a generated-style binding edit rather than changing the layout expressions by hand. The layout XML probably needs matching updates, and the old getters' callers still need a check. A test should confirm that an ECG type of exactly "Abnormal ECG" selects the abnormal badge, while any other value or null selects the other.